In the config download service, the code that fetches the static and live sticker zip archives uses numbered local names: length2 and output2 for the static archive, length3 and output3 for the live one. These names say nothing about which archive a variable belongs to, so a reader has to trace each one back to its connection. The two blocks are nearly identical, which makes swapping them easy to miss. I want names that say which archive each variable belongs to, with exactly the same download behaviour, so this part reads as clearly as the rest of the cleanup.

Each of the two sticker blocks currently works the same way. If the connection is non-null, it reads getContentLength into a numbered int and creates the target zip file if it is missing. If the file's size from FileSizeUtil.getFileSize differs from that length, it opens a numbered FileOutputStream, copies the connection's input stream into it with copyStream, logs "Download incomplete bytesCopied=0, length" plus the length whenever the length is neither 0 nor -1, and closes the stream. The only difference between the blocks is which connection and file they use: stickerStaticConnection with staticStickerZipFile, and stickerLiveConnection with liveStickerZipFile. The suffixes 2 and 3 give no hint of that, and they imply an ordering with an earlier block that a reader then has to go and check.

I'll rename length2 to staticLength, output2 to staticOutput, length3 to liveLength and output3 to liveOutput. The prefixes match the existing file and connection names, so each block reads consistently from top to bottom. I could merge the two blocks into a helper that takes a connection and a file, and the duplication points that way. That would change structure and control flow, though, and I want this step to be a rename only so it is trivially reviewable. The same goes for the logging condition and the unconditional "bytesCopied=0" text. Those stay exactly as they are here, and any change to them belongs in its own change. The same kind of renaming is going on elsewhere, such as outer to listener in ProgressUpdate and themeItems to items in WallpaperFiles, so this fits that pass.

Nothing outside these two blocks refers to these locals, so no other code needs to change. Only the variables move; the log string keeps its exact wording. No new test is needed for behaviour. Any existing check of the download path should pass unchanged: the same file ends up with the same bytes, and the same log line appears under the same condition.